Several screens and data paths that turn a stored time plus a lunar month and day into a Julian day each call a differently named helper. They should all use one shared conversion, so that birthdays, anniversaries, week view, backup and saving agree on the same day.

When a birthday repeats, this fragment calls EventDetailFragment.getRepeatJulianDay with stime, repeatMonth, repeatDay and true. It sets the result on a CalendarTime and passes that to CalendarManager.toLunar to get the lunar date for the summary. Other callers reach what is probably the same computation under other names: getAnniversaryJulianDay, lunarToSolarJulianDay, findOccurrenceJulianDay, getLunarJulianDay and computeBirthdayOffset. All take the same argument shape: a context, a time in millis, a month value, a day value and an all-day flag. If any of these drift apart, the birthday card could show a different lunar day than the week view or the backup.

I am rebuilding EventDetailFragment with a single static entry point, getLunarStartJulianDay, that keeps that argument order. Every caller moves to it without other edits, so the surrounding logic in each caller stays as it is. This call site keeps passing true for all-day. The other callers still need a look to confirm that their month and day arguments mean the same thing. A test should check that, for one stored time and one lunar month and day, the birthday and anniversary cards give the same Julian day and lunar date as the week view, including a leap-month case.